In the people dialog of the map mood screen, tapping a user's heart to like them again always shows the plain "I like them" heart. If that user already likes me, the row should show the mutual-like (chat) state instead. Right now a match goes unseen until the list reloads. The row should reflect the real relationship straight away so people can notice matches and start chatting.

Today `RelationToggleSubscriber.onNext` only learns from `setRelation` whether I now like the user, as a boolean. It builds a `MyLikeBean` with relation 2 when true and 3 when false and hands it to `showLikeState`. A true answer says nothing about whether the other person likes me back, so a mutual like is shown as plain relation 2. Guessing the relation locally can't fix that. The information has to come from the server. The presenter already has `sendLikeRequest`, and its answer carries the whole relation for a row. Once the toggle has made me like the user, that like request should add nothing new and only report the current relation, which then drives the row. I'll call it as `sendLikeRequest(null, userId, position)`, but I still need to check that a null first argument is fine there. The "not liked" branch can stay local with relation 3, and a failed response still just shows its message.

For that, the subscriber needs the user id, so its constructor takes `userId` and the `setRelation` call site in `DanMuPresenter` passes it through. A test should start with me liking Lily, so her heart shows `iv_dialog_people_like2`. Tapping it should switch to `iv_dialog_people_like` and drop the like on the server. Then, with Lily liking me, tapping again should show `iv_dialog_people_chat` and restore my like.